The battery-optimization hint dialog still gets its "hint already shown" preference from the separate optimization key holder on the app's state preferences. The companion terminated-app dialog is moving off that holder to the state preferences instance. This dialog needs to follow, reading and writing the same stored flag, so it keeps working once the holder is gone. Users should see no change in when the dialog or the snackbar appears.

Today `IgnoreBatteryOptimizationDialogFragment` uses `AppPrefs.StatePrefs.OptimizationKeys.getBatteryOptimizationHintShownKey()` in three places. `onDismiss` and `onCancel` write `true` to that key through the helper `org.mariotaku.I.lIIl.I` (its name is unclear, but it is a preferences setter here). The show path reads the same key from `SharedPreferencesHolder.Companion.get(context)`. When the whitelist is supported, `shouldRequest(false)` holds and the flag is true, it shows a five-second snackbar instead of the dialog. `AppTerminatedDialogFragment` is already moving its terminated-time write to `AppPrefs.StatePrefs.instance.getRunningStateLockPref()`. So the `OptimizationKeys` accessor is on its way out, and this file would stop compiling or drift apart from the rest.

I'll point all three places at `AppPrefs.StatePrefs.instance.getBatteryOptimizationHintShownPref()` and leave the calls around them as they are. That is better than keeping a local copy of the key, which could fall out of step with the central definition. I still need to check that the new pref has the same stored name, type and default as the old key. Otherwise users who already dismissed the dialog would see it again, or a missing value could break the Boolean cast. A test should confirm that dismissing or cancelling sets the flag. It should also check that, with the flag set and a whitelist that requests, the snackbar path is taken rather than the dialog.